Some other code now needs to build an EditorCommandBlock from four values: the content, a runner, a set of requests and a scroll receiver. That code is the per-frame callback of a bring-into-view animation. EditorCommandBlock cannot be built that way today, and invoking such a block would throw "unknown id". Each animation frame should run as a harmless no-op, because the views already scroll themselves.

EditorCommandBlock dispatches on a byte id. It already uses a negative private id, SEARCH = -1, for a special constructor. Ids 27 and 28 return kotlin.Unit.INSTANCE, and any id without a case falls through to an IllegalStateException. The bring-into-view frame callback needs a four-argument form that the class lacks. I could route it through an existing numeric id, but that would blur what the block means. A dedicated id, BRING_INTO_VIEW_FRAME = -2, keeps it clearly apart from the positive ids and from SEARCH.

The new constructor delegates to the general one with content, runner and requests as first, second and third. The receiver is not stored, and that is fine because nothing reads it. The callers elsewhere that build these frames still need to be checked. In the switch, the new id joins 27 and 28 and returns Unit. A test should build the block with four arguments, invoke it, and assert that it returns Unit and does not throw.